When saving the dashboard widget customization fails, the "Zapisanie ustawień nie powiodło się!" message should reliably reach the user. Right now the failure toast is raised straight from the status callback, which probably does not run on the main thread. It should appear on the UI thread, as the success path does.

In WidgetResponseListener.onStatusReceived, a true status posts a WidgetCustomizeRunnable through UiThread.post, so the reload happens on the main thread. A false status calls Toast.makeText with control.activity directly inside the callback. That callback probably arrives on the network thread, and showing a Toast from a thread without a Looper fails or throws. So the failure message either never shows or breaks the callback.

I'll handle the failure the same way as success. A small Runnable will hold the listener, read listener.control.activity, and show the same toast with the same text and LENGTH_SHORT, and I'll post it through UiThread.post. This keeps one pattern in the listener, so I won't need a Handler or a runOnUiThread call on the activity. Because the Toast import is no longer needed here, I'll drop it and update the comment to cover the failure branch. A test should report a failed status from a background thread, then idle the main looper and check that the toast text is shown.